Download-cache states are handled as bare integers (0, 1, 2, 4, 5, -6, 401, 403, 404, 500, 501, 505) in the cache record list adapter, the course cache view models and the cache service. Nobody reading a switch can tell what 5 or 501 means without searching elsewhere, and a typo in one spot would silently break pausing, resuming or error display. I want every place that reads or writes a cache state to refer to it by a meaningful name, with exactly the same values and behaviour as today.

In the schedule adapter, the holder's bind code switches on `item.getCacheState()` to set the button text, its colour and the error line. 404, 501, 401, 505 and 500 show "点击继续下载" with a bold grey error line. -6 shows the same button with a red, normal-weight error line. 4 and 5 show "缓存中" in green. 0 shows "排队中". 2 shows "点击继续下载" with the error line gone. The same numbers come back in `CourseCacheListViewModel`, `SubCourseViewModel` and `CacheService`, where they choose between suspend, retry and re-queue, and where 1 is passed to `falseByStates` / `falseByStatesSyn` to mean "not complete". Nothing links the literals together, so each site is a guess at what the others meant.

I plan to gather the states as named integer constants in `CacheFileState` in the db entity package, next to `CourseCacheRecord`, and use them everywhere. The mapping is: `CACHE_WAIT` 0, `CACHE_COMPLETE` 1, `CACHE_SUSPEND` 2, `CACHE_PIECE` 4, `CACHE_WRITE_INDEX` 5, `CACHE_INSUFFICIENT_CAPACITY` -6, `CACHE_NO_PERMISSION_ERROR` 401, `CACHE_WRITE_ERROR` 403, `CACHE_NO_FIND_FILE` 404, `CACHE_PIECE_ERROR` 500, `CACHE_PIECE_GARBLED` 501, `CACHE_NOT_SUPPORTED` 505. The names follow what each site already does with the value. For example, 4 and 5 are the in-progress pair that gets paused to 2, and 0 is what re-queuing writes.

I'm choosing plain `static final int` constants over a Java enum. The values go into switch case labels, are stored in the Room entity, and are passed straight to DAO query methods as ints. Compile-time int constants keep every switch legal and leave the stored data and query parameters exactly as they are. An enum would need converters and would change how the column is read and written. That is a much larger change than giving names to numbers.

Nothing about behaviour should change. The adapter's switch still has no default branch and still has no 403 case, and the view models keep their existing groupings. `CourseCacheListViewModel` still retries on 505/404/501, suspends on 0/4/5, returns null on 1, re-queues on -6/401/2/403/500, and sends anything else to `increaseFlow`. I'm only swapping labels, not rearranging them. The comments near these switches still describe states by number, such as "States 4 and 5 share…" and "State 2 is the paused state…". They stay accurate, but I may reword them later so they match the names. One trap to avoid: if two constants ever shared a value, the switches would stop compiling because of duplicate case labels. That is a useful guard, but the values must be copied exactly.

Every file that touches these states needs the import and the replacements. That means the adapter, both view models, `CacheService`, and the literal arguments to `setCacheState` and `modifyCacheFlow`. Probably other callers of `setCacheState` or the DAO state queries exist in code I haven't opened yet, such as `CourseCacheUtil` or `CacheManger`. I still need to search for those so no bare literal is left beside a named one.

A test should fix each constant to its current numeric value, because persisted records already hold those integers and a renumbering would misread them. Beyond that, I'd check the adapter's output for each state against today's results: button text and colour, error line visibility, colour and weight. I'd also check the list view model's dispatch, covering retry for 404/501/505, suspend for 0/4/5, null for 1, and re-queue for -6/401/2/403/500.